The constant naming the "attachments downloaded" preference key is misspelled as ATTACHMENTS_DOWNLODED in Utilities and in SettingsFragment. The name should be spelled correctly so the code reads cleanly and is easy to search. The stored key "a_down" must stay the same so existing users keep their saved download state.

Utilities declares ATTACHMENTS_DOWNLODED with the value "a_down". Its alreadyDownloaded(SharedPreferences) returns true only when that key exists and is stored as true. SettingsFragment has its own copy of the same misspelled constant. It uses that copy in its private alreadyDownloaded helper, in the toggle-setup comment, in the editor.remove call on delete, and in the putBoolean after a successful download. I'm renaming the identifier to ATTACHMENTS_DOWNLOADED in both places. The string value "a_down" stays exactly as it is, because it is the preference key on disk, and changing it would make installed apps forget that attachments were already downloaded.

I'm keeping the two copies rather than folding SettingsFragment into the Utilities constant. Merging them is a separate refactor, and the goal here is only to fix the name. Every reference has to move together or the build breaks, and the compiler will catch any I miss. Other callers of Utilities.ATTACHMENTS_DOWNLODED elsewhere in the project still need a check. A test should confirm that a preference stored under "a_down" as true still makes alreadyDownloaded return true after the rename.